The dashboard screen tests cover the weight diary and the blood pressure guide, but they never use the toolbar menus on those screens. So nothing checks that the weight diary's set-target item opens the goal screen with weight already selected. Nothing checks that the guide's about item opens the about page and that going back returns to a guide whose measure button still works. A broken menu wiring would pass unnoticed. The existing tests should be extended to cover these menu paths, and their names should say what they now prove.

Right now `aRecordedWeightShowsInTheDiary` taps the Weight card, records a weight through `btn_record` and checks that "60.0kg" shows up in the diary's texts. The blood pressure test turns on the first-measure flag and blood pressure support, rebuilds `BandActivity`, taps the card, presses `measure_btn` on `BloodPressureGuideFragment` and expects `MeasureBloodFragment` on top. Neither test touches the `toolbar` menus of these fragments, so the set-target and about actions can break silently.

I'll extend both tests instead of writing new ones, because each already has the screen in exactly the needed state. For weight, I take the diary's `Toolbar` and call `getMenu().performIdentifierAction(R.id.set_target, 0)`, which runs the real menu handler without any UI matching. After `idle()` I check that `GoalFragment` is on top and that its `rb_weight` radio button is checked. That proves the diary opens the goal screen with weight preselected, not just any goal screen. This needs imports for `Toolbar`, `RadioButton` and `GoalFragment`.

For blood pressure, I fire `R.id.about_blood_pressure` on the guide's toolbar and expect `AboutBloodPressureFragment` on top. Then I call `main.onBackPressed()` to return to the guide and click `measure_btn`. The measurement path stays the same, but it now also shows that the guide survives a round trip to the about page. One risk is the guide's view after back navigation. I keep the guide's view from before opening the about page and click its button afterwards. If the fragment recreated its view on return, that click would hit a stale view. That is worth watching if the test fails. I'm also assuming `top(...)` fails when the expected fragment isn't on top. Finally, I rename both tests so their names describe the menu behaviour they now pin down.